The MVP activity base no longer compiles against the current view contract and the dependency-injection setup. Its inject annotation comes from an unrecognised package, and it supplies the context and lifecycle owner in a form the view interface does not accept. It should build, and screens should still get their presenter.

BaseMvpActivity imports Inject from a bare `inject` package. The injection tooling probably does not recognise that package, so the presenter would not be injected. The standard `javax.inject.Inject` is what the fragment bases are also moving to. The class also overrides `context` and `lifecycleOwner` as Kotlin properties with getters. MvpView probably declares these as plain `getContext()` and `getLifecycleOwner()` methods, likely from a Java interface. Kotlin cannot satisfy a method with a property override, so both have to become function overrides.

I could instead change MvpView to expose properties. But BasePreloadActivity has the same two overrides and needs the same fix, and the fragment bases already implement MvpView through methods like `getViewContext()`. Leaving the interface alone keeps that contract stable. Behaviour should not change: both functions still return the activity itself. A test should pin down that the class compiles, that `mPresenter` is injected before use, and that both accessors return the activity.